The database helper leaks SQLite resources. When a lookup finds no rows, it returns null but leaves that empty cursor open. The bulk loaders for icons, categories and GPS points compile a new insert statement for every entry and never close the one before it. The GPS loader also leaves open the cursor it uses to check for duplicates. On large imports or repeated empty lookups this builds up open cursors and statements, which can trigger StrictMode warnings and strain the connection. Every cursor and statement the helper creates and does not return should be released. Return values and behaviour must not change.

The helper has two patterns that hold on to native SQLite objects longer than needed. The query methods run `rawQuery` and then check `cursor == null || cursor.getCount() == 0`. The icon master lookup by name, the session query, the GPS queries (all points, by icon, by category) and the category master query all follow this pattern, and each returns null in that case. The comment in the query method just before the lookup by name states the contract: an empty result becomes null, and a non-empty cursor is returned open for the caller to close. The caller never sees an empty cursor, so nobody closes it. The bulk loaders, for the icon master, the category master and the GPS data, assign `stmt = dbWriter.compileStatement(...)` inside the per-entry loop. Each reassignment drops the previous `SQLiteStatement` without closing it.

The GPS loader also runs a duplicate check per entry. The comment there says already-registered data is left alone, so the code does `continue` when the cursor has rows. That cursor is overwritten on the next iteration and never closed, whether it had rows or not.

The fix for the query methods is small. Inside the null/empty branch I close the cursor when it is non-null and still return null. The non-empty path is unchanged, so the ownership rule callers rely on stays as it is. For the statements, the loop itself suggests compiling once before the loop and rebinding each time. That would be tidier, but it changes the loop's structure across three methods, and the bindings differ per table. So I keep the compile-per-entry shape and close any previous `stmt` just before compiling the next one. This means at most one statement is live at a time, and the last one is left for whatever cleanup already happens after the loop. I still need to check that each method closes the final statement, probably in a finally block. If any method doesn't, that gap needs fixing too, or the last statement still leaks.

In the GPS duplicate check I close the cursor in both branches: before `continue` when the row exists, and otherwise once the count has been checked, before the insert. After the loop I close it again if non-null. This covers an empty input list and makes sure nothing stays open when the transaction is marked successful. In the normal case the cursor is already closed by then, and closing an Android cursor twice should be harmless, but it is worth confirming. The `continue` path matters most, because it skips everything below it, including the insert-side close. The `catch (SQLException e)` rethrows. If an exception is thrown mid-loop, the current cursor may still be open unless the finally block handles it, which still needs a look.

Callers should need no changes, because the null-versus-cursor contract is the same. I should still scan other files for callers that might hold a reference to an empty cursor, though the old code never gave one out. Related helpers in other files may have the same pattern and are worth checking.

For tests, I'd pin down that each query method still returns null on an empty table and a usable cursor when rows exist. The GPS bulk load should skip entries whose ID already exists and insert the rest. A large icon, category or GPS import should finish with no unclosed-cursor or unclosed-statement reports when StrictMode's leaked-closable detection is on. Running a load with an empty entry list confirms the after-loop close copes with a null cursor.